The splash/entry screen stays in the back stack after the app moves on. Pressing Back from the login menu or the main screen returns the user to the entry screen instead of leaving the app. Also, when a permission has been refused permanently, the screen closes before the user can act on the "go to settings" prompt. The entry screen should go away once it has handed off, and only after that prompt is dismissed.

EnterUi starts LoginMenuUi when there is no network, or when auto-login is not attempted, and it starts MainUi from the auto-login callback. In none of these paths does it close itself, so it stays underneath the next activity. In the permission flow, onUserHasAlreadyTurnedDownAndDontAsk calls showToAppSettingDialog() and then finish() straight away. The activity is torn down while the AlertDialog is still being shown, which probably leaks the window and cuts the user's choice short.

I'll call finish() right after each startActivity to LoginMenuUi. In the callback I'll call it after the branch that opens MainUi, so it runs whichever branch was taken. For the permission case I'll remove the immediate finish(). Instead I'll attach an OnDismissListener to the dialog that show() returns, so the screen closes whether the user taps "取消" or the positive button. This is better than calling finish inside each button handler, because dismissal also covers back-press and touches outside the dialog. One thing still needs a look: in the online path, RegisterIMEIAsy is built right after the login-menu hand-off. It still gets created, but it now runs with an activity that is finishing as its context. A test should check that Back from LoginMenuUi or MainUi exits the app, and that the settings dialog stays visible until the user dismisses it.